The support-request subcategory list always loads in English, even when the user has switched the app to another language such as Arabic. Subcategories should arrive in the language currently chosen, so the support form stays consistent with the rest of the translated interface.

In supportrequestSubCategoriesDataLoader the code fills in Settings.CurrentLanguage with "en" when it is null. The request URL, though, ends with a hard-coded "/en" after this.Serial and never reads that value, so the server always returns English names. The fix is to append Settings.CurrentLanguage instead of the literal. The null check that already sits just before the URL is built means the value is always set, so no extra default handling is needed. The categories loader and the products loader build their URLs the same way, so they need the same fix for the whole form to follow the language.

While I'm in here, the BufferedReader is never closed, so I'll close it after the read loop. The broad catch that swallows everything stays as it is. Tests share static language state. Resetting CurrentLanguage and the default Locale in a common base setup, not in one test's teardown, keeps runs independent. A test should check that the subcategory request carries the active language code.